ServletSession uses terse single-letter local names such as e and s in clear() and getAttributeKeys(). This makes the code harder to read and review. These methods, and similar spots across the codebase, should use descriptive names. Behaviour should stay exactly the same.

In ServletSession, clear() takes the session's attribute-name enumeration and calls removeAttribute on each element's toString(). getAttributeKeys() copies the same enumeration into a HashSet and returns it. Both hold the enumeration in a variable named e, and the collection is named s, so a reader has to infer what each one is. I'll rename them to names and keys. These are method-local variables, so nothing outside the class depends on them. A pure rename leaves the logic alone: the same loop over hasMoreElements and nextElement, the same HashSet, the same toString() call before removal.

This belongs with a broader naming cleanup that also touches ObjectUtil, PasswordMakerFactory, CommonProcessFilter, CommonUtil and EncryptUtil. So I'll keep this file strictly to renames and avoid sneaking in restructuring, such as collecting names before removing. Existing behaviour should be pinned by checking that clear() empties the session and that getAttributeKeys() returns every attribute name.